The goods detail screen breaks in several places. When it is opened from a custom goods list link, it ignores the goods id it was given and loads the wrong item. The bottom cart and buy buttons do not reliably open the SKU picker. Buy-now sends the confirm screen an empty attribute, so the chosen SKU is lost. A failed add-to-cart fails silently. The screen should load the goods it was opened for, open the SKU sheet from both bottom buttons, pass the chosen SKU and count into the order, and show the server's message when adding to the cart fails.

Right now the intent handling reads only the INTENT_ID int extra and falls back to 0. invoke(Context, Bundle) passes the id differently: a "bundle" extra holding a product_id string. So a detail opened that way requests goods 0. I'll keep the INTENT_ID read. When the bundle extra is present, mId will come from parsing its INTENT_PRODUCT_ID string with Integer.valueOf. This assumes the bundle path always carries a numeric product_id. The test should confirm that a goods tapped in the custom list (opened through a wp:// link) reaches the detail with the right id, 5 in the fixture.

The bottom buttons call the activity's findViewById(R.id.fl_sku_select).performClick(). The SKU selector belongs to the goods header, headerOfGoods, which is probably a list header and may not be found through the activity's view lookup. Looking it up on headerOfGoods makes the click hit the same view the header uses. The dialog's onAddShopCart or onBuy callbacks then decide what happens, as the comment describes.

In buy(), a JsonArray of selected attributes is built inside the nested ifs over attrGroupListBeans, but "attr" is then written as an empty string, so the work is thrown away. I'll declare the array before the checks and always add it under "attr". With no attribute groups the payload then carries an empty array rather than "". The doc example should show the new shape: attr entries with attr_id and attr_name. Only the first attribute group is read, as before.

In onError, the ADDCARTLIST branch is empty, so a rejected add (for example over stock) gives the user no feedback. It will toast responeThrowable.getMsg() like the collect branch does, but without a loading-dialog dismiss, because none is shown there. The cart fragment gets matching treatment elsewhere: on a failed add or edit it shows the message and reloads the cart, and it now registers with EventBus. Tests should pin down the selected SKU and count reaching the cart within stock, the toast on a rejected add, and the buy-now order carrying the chosen attributes.